The pull-to-refresh view misbehaves in a few visible ways. While the user drags the header or footer within the "pull" range, the arrow keeps flipping on every move, even when it already points the right way. It also flips the same way when the user backs off from "release", so it ends up pointing wrong. The "last updated" time shows 12-hour hours with no AM/PM and is fixed to GMT+8 whatever the device's zone. A label passed to the completion call can be overwritten, and it stays hidden after being cleared once. All of this should look correct.

In the header branch of the move handling, whenever topMargin is between -headerHeight and 0, the code clears the arrow animation, starts flipAnimation, resets the text and sets headerState to STATE_PULL. It does this on every move event in that range, not just on entering it. The footer branch does the same whenever Math.abs(topMargin) is below headerHeight + footerHeight. So the arrow restarts its flip over and over. On the way back from STATE_RELEASE it uses the forward flip again instead of reversing it. I want this branch to run only on the change into STATE_PULL, so I add a guard that the current state is not already STATE_PULL. I also want to play reverseFlipAnimation only when the previous state was STATE_RELEASE. When coming from any other state, clearing the animation alone is enough, because the arrow was never flipped. reverseFlipAnimation is probably already a field next to flipAnimation, but I need to confirm it is set up in the same place.

For the timestamp, the pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM and 3 AM look the same. "HH" fixes this, and I update the doc comment to match. The hard-coded "GMT+08:00" zone is wrong for anyone outside that offset. TimeZone.getDefault() follows the device's setting.

onHeaderRefreshComplete(CharSequence) sets the label first and then calls the no-arg onHeaderRefreshComplete(). That method probably resets or rewrites headerUpdatedAt, which would wipe the caller's text, so I still need to check it. Either way, calling it first and then setLastUpdated makes the caller's value the final one. Separately, setLastUpdated hides the label when given null but never shows it again for a later non-null value, so it also needs to set the view back to VISIBLE.

Tests should check the following. Repeated moves inside the pull range start no new animation. Going from release back to pull plays the reverse flip once. Formatting an afternoon time gives a two-digit 24-hour value in the device's zone. After setLastUpdated(null) and then a non-null value, the label is visible with that text, including when the text comes in through onHeaderRefreshComplete.